The view lookups in WarpScanActivityFilter's layout setup cast `findViewById<View>(...)` to `View?` for the banner include, the separation view and the line view. The casts do nothing and only add compiler warnings and noise. Clean them up so the code reads clearly and builds without these warnings. Behaviour must stay the same, including the missing-view error path.

Right now `bannerInclude`, the `separationView` check and `line` each call `findViewById<View>(...)` and then cast with `as View?` before falling back to `missingView(...)` through the elvis operator. The generic call already returns a nullable `View`, so the cast is a no-op, and Kotlin flags it as useless. The other lookups cast to concrete types such as `ImageView?`, `FrameLayout?`, `ConstraintLayout?` and `LinearLayout?`. Those casts do real work: they narrow the type and would throw on a wrong view class. I keep those as they are.

Dropping only the `View?` casts leaves the inferred types the same. `bannerInclude` is still a non-null `View` after the elvis, so the nested `findViewById` calls on it compile unchanged, and `line` keeps the same type for its later uses. The null path still reaches `missingView` with the same id, so a missing view fails the same way. The include-root `LinearLayout` check below is untouched. A quick look at a test that inflates this layout, plus one with a missing id, should confirm the same `missingView` failure. The matching cleanup in VideoViewer, which drops redundant Java casts and the unused `ViewGroup` import, follows the same idea.